The deviation check always reports its CLI transaction as successful, even when the request throws, so failed checks are indistinguishable from good ones in the transaction records. On the deviation path the "Dev2" hotspot timing entry is also logged twice per request. Failures should show as failures, and each request should log one entry.

Right now `cli.setStatus("0")` sits in the `finally` block, so it runs on every request, including after an exception. Whatever the `catch` block records for the error is probably overwritten by the success status before `cli.complete()` runs. The fix is to set "0" at the end of the `try`, after the work and the trailing log call succeed. `cli.complete()` stays in `finally`, so the transaction is still always closed. Any failure status then comes only from the `catch` path, which I still need to check actually sets one.

Separately, the branch that requests the tile and records the deviation fields calls `LogUtil.hotspotDebug` with "Dev2". Then the same call runs again after the if/else. I'll drop the in-branch copy so both branches log once, through the shared call.

Tests should pin down three things. A thrown exception must not leave the status at "0". A normal run must end with "0". The deviation branch must emit exactly one "Dev2" entry.